Stored stats events are now kept in a Room table, and the Event model has changed with it. The JSON reader that rebuilds events from a stored payload no longer matches that model. It has to build events the table can hold, and it must keep each event's ad unit.

EventJsonReader walks the items of a JsonPayload and builds an Event from each one. Items with an "adunit" key get one constructor; the rest get another. Both pass id, time and cgId, and the ad-unit case also passes adUnit. Event is now a Room entity. Its id is an auto-generated row number, the event's own unique id moves to eventId, cgId becomes cgid, and there is no separate adUnit field. Extra data goes into the optionalParams string column.

I am keeping the has("adunit") branch. The ad unit goes into optionalParams as a small JSON object under the "adunit" key, and the other branch uses the four-argument constructor, which leaves optionalParams null. I am not adding a dedicated column, because the entity already holds free-form extras in optionalParams. A test should check that eventId carries "id", that cgid carries "cgid", that adunit round-trips through optionalParams, and that optionalParams is null when there is no ad unit.